Editing a share task on the business task edit screen misbehaves in three ways. Typing in the send count or click count field, for example "05" or "1.234", has its corrected text written into the matching price field, so the price gets overwritten and the count field is left unformatted. The displayed total still adds the click cost when the click section is turned off. Saving with clicks off can still send click count and click reward values left in the request. The total and saved data should match what the user actually configured.

Two watchers format the price inputs as the user types. SendPricesWatch is attached to both editSendCounts and editSendPrices, and ClickPricesWatch to both click fields. Each carries a type value. Their onTextChanged does three things: it trims anything past two decimal places, it turns a lone "." into "0.", and it collapses a leading zero that isn't followed by a point down to "0". Every rewrite goes to a hard-coded target, editSendPrices or editClickPrices, no matter which field fired. So typing "05" into the send count replaces the send price with "0" and leaves the count as typed. That is the overwrite users see.

The fix is to pick the field from the watcher's own type. Type 1 corresponds to the count field, so the target is editSendCounts or editClickCounts for type 1 and the price field otherwise. The rewrite then goes to that field. I could split each watcher into separate count and price classes, but the type already tells the fields apart, and the formatting logic is the same for both. Resolving the field once at the top of onTextChanged keeps the change small. setText re-enters the watcher with the shortened text, as the existing comment says. Now the re-entry happens on the same field's watcher, so it terminates the same way it does for the price field today. The class comments for both watchers need updating, because one of them currently documents the wrong-field behaviour as fact.

The total is a separate problem. SendPricesWatch sets textTotalPrices to LongSendPrices plus LongClickPrices in both branches of its after-change logic. LongClickPrices keeps whatever value it last held, even after the user turns the click section off through clickboolean. I'll add LongClickPrices only when clickboolean is true and otherwise show the send subtotal alone. I'd rather not zero LongClickPrices when the toggle turns off. Keeping it means that turning clicks back on restores the earlier amount without retyping. The field comment on LongSendPrices/LongClickPrices should say that the click part is left out when the section is off. I still need to check whether the click toggle handler and ClickPricesWatch's own total update apply the same rule. If the toggle doesn't refresh the total, the display stays stale until the next send edit.

For submission, the branch taken when clicks are off puts can_share_num and every_task_share_reward into hashMap and nothing else. hashMap is a field that persists across submissions. Click keys put there earlier, for example on a previous attempt with clicks on or when the task was loaded, probably stay in it and go to mobileEditShareTask. I'll remove can_click_num and every_share_click_reward in that branch so the request only describes what the user enabled. I should check how the server reads a missing key compared with a zero value. Dropping the keys seems right for a disabled section, but the backend contract still needs a look.

Some edge cases to keep in mind. An empty count field with a filled price field should not throw in the multiplication path, and that logic stays untouched here. The leading-zero rule now applies to counts too, so "0" remains enterable while "05" becomes "0". Counts can also still be typed with up to two decimal places. Whether counts should reject a point altogether depends on the input type configured for those fields, which I'll look at separately.

Tests should cover several cases. Typing "05" and "1.234" into each count field changes only that field, and the price fields keep their values. A lone "." in a count field becomes "0." with the cursor after both characters. With clickboolean false, the total equals the send subtotal even when LongClickPrices is nonzero. Submitting with clicks off after having had them on sends a map without the two click keys.